The associate-event guide screen still refers to its "next" button by the old abbreviated "btn" name, while the guide layouts are moving to spelled-out, descriptive view names. Once its layout is renamed, this screen no longer builds. It should follow the renamed button so the guide keeps working exactly as before: the button shows, its label changes on the last page, and tapping it advances or closes the guide.

Right now the fragment reaches the button through `binding.btnNext` in four places. It makes the button visible, sets its text to `common_pop_experience_allow_btn` on the last page or `common_next_step` on any other page inside `onPageSelected`, and attaches the click listener that advances the pager or closes the guide on the last page. View binding derives that property from the layout id. So when the layout's id changes to the spelled-out form, the generated property becomes `nextButton` and every `btnNext` reference stops compiling. The fix is a pure rename in this file with no change to the logic. I'm not adding an alias or keeping the old id, because that would leave two naming styles side by side in the guide screens.

The layout id itself has to change in the same step, or the binding won't produce `nextButton`. I'll probably check whether that layout is shared with the other guide fragments being renamed alongside this one, and grep for stray `btn_next` references in that layout or in code. The build is the main test. A quick check should confirm the button is visible, its label switches to the allow text only when `position + 1` equals the item count, and taps still advance the pager one page at a time.